CustomRequestQueue currently only accepts the project's own HttpNetwork as its network, which ties the queue to that class. It should instead accept Volley's standard BasicNetwork, so callers can build the queue from the network type Volley already provides, without the project-specific wrapper.

Today CustomRequestQueue is a thin subclass of Volley's RequestQueue. Its constructor takes a Cache and an HttpNetwork, both marked @NonNull, and passes them straight to super. The doc comment says its only job is to narrow the network argument. That narrowing points at http.HttpNetwork, so the queue depends on that class even though it adds no behaviour of its own. I want the narrowing to target com.android.volley.toolbox.BasicNetwork. This keeps the class's single purpose and drops the tie to the custom network type. Widening the parameter to Volley's Network interface would also work, but it would throw away the narrowing the class exists for.

The import, the parameter type and the doc comment all have to change together. Every call site that builds a CustomRequestQueue has to pass a BasicNetwork. If HttpNetwork is not a subclass of BasicNetwork, those callers will stop compiling, so they need checking and updating, probably alongside whatever happens to HttpNetwork itself. A test should construct the queue from a cache and a BasicNetwork and check that it starts and dispatches requests as before.